In MergeDetailActivityTest, the group-post test spells out fully qualified names inline, such as server.Store.User and java.util.ArrayList, unlike the rest of the test code, which relies on imports. This makes the test noisy and harder to read. The test should use the short names through ordinary imports, in line with the file's other imports, and its behaviour should not change at all.

Right now aGroupPostShowsTheOneOtherPostOfItsGroup looks up the author as server.Store.User and passes two new java.util.ArrayList<String>() calls to addGroupPost. Everything else in the class uses imported short names, so these qualified names stand out and make the lines long. The fix is to import java.util.ArrayList and server.Store and write Store.User and ArrayList<String>. I import Store, not Store.User, so the nesting stays visible at the point of use, and the type reads clearly next to server.getStore(). There is a small name question: server is also the field used for server.getStore(). Importing the class avoids any confusion between the field and the package prefix. I put the java.util import before the project import, each in its own blank-line-separated group, which fits the header layout.

Nothing about behaviour changes. The test still adds two posts and opens MergeDetailActivity with the second post's id. It still types "沙发" into pl_mycomment. So the existing assertions stay as they are, and I only need the class to compile and the test to pass as before.